In the course list screen, pressing Down past the loaded courses advances the page counters before the next chunk is fetched. If that fetch fails, comes back empty, or is never sent because there is no network, the counters stay one page ahead of the data. Later Down presses then skip a chunk or show an empty slice. The counters should only stay advanced when items for that page actually arrive, so the next press retries the same chunk. The Up/Down handling on the filter lists should also report whether it consumed the key. The activity should stop its work and pending messages when it is destroyed.

When the user moves down past the cached list, the course list screen bumps index, curPageActive and page before it requests the next chunk. It relies on parseJson to append the new items and redraw the slice that curPageActive points at. Several paths leave those counters advanced with nothing behind them. request() skips the call when checkNet fails and only clears isKSSX and shows a toast. onResponseError only closes the progress dialog. parseJson, given an empty or non-success response, schedules message 5 or shows a toast, but the counters stay where they are. After that, the slice index points past the end of allBeanList, and the next Down asks for the chunk after the missing one.

The plain fix is to move the counters back in each of those failure spots, with one shared guard. I'll move them back only when index is above zero and curPageActive * curPageNum is at or beyond allBeanList.size(). That means the slice being shown has no items behind it. Because of this condition I can call the rollback at the end of parseJson on every path, success included. When items did arrive, the size has grown past the slice start and nothing changes. I prefer this to tracking a "request in flight" flag, because the list size already records whether the chunk landed. The index > 0 check protects the first load from going negative. In onResponseError I limit the rollback to LIVE_COURSE, so errors from other request kinds don't touch paging. The no-network branch of request() also needs it, since no callback ever arrives there.

There is one edge case: parseJson may be reached for a response that carries no new items while the counters were never advanced, for example a first load. The size check plus index > 0 should leave that alone, but I want to confirm that the initial request runs with index at zero. The sibling screens in this project probably share the same paging pattern and will get matching rollbacks.

Two small things ride along. The filter list branches call setUpKeyListener but throw its result away, so boo never reflects whether the key was consumed. I'll assign it there as the other cases do. The activity also has no onDestroy cleanup, so pending handler messages, such as the delayed message 5, and the running task can fire after it has gone. I'll call stopTask and clear the handler's callbacks.

A test should load a list, make the server return nothing for the next chunk, then press Down several times. It should check that curPageActive stops at the last page that really has data, and that pressing Up shows the expected first item of the earlier slice.